The fast scroller beside the photo grid talks to its RecyclerView through calls with unclear one-letter names (a, b, g and a listener base RecyclerView.m) instead of the support library's public scrolling API. It should use the standard RecyclerView calls, so it builds and behaves predictably. Dragging the handle should jump the grid, and scrolling the grid should move the bubble and show or hide it.

Today a drag on the scroller computes j = clamp(0, i - 1, (int) (f * i)) and hands it to recyclerView.b(j). setRecyclerView registers the listener with recyclerView.a(...). ScrollListener extends RecyclerView.m and overrides two methods both named a: one takes a new state, where state 0 schedules the bubble hide after one second and other states cancel it. The other takes dx/dy and finds the first visible adapter position with g(view). None of these names says what it does, and the view that will host the scroller uses the named API (addOnScrollListener, getChildAdapterPosition). So I map each one to its public meaning: scrollToPosition, addOnScrollListener, OnScrollListener with onScrollStateChanged and onScrolled, and getChildAdapterPosition. I keep the arithmetic and the state handling as they are.

I choose scrollToPosition over smoothScrollToPosition because a fast-scroll drag has to jump right away under the finger. I choose getChildAdapterPosition because the bubble math works in adapter positions against the item total. It can return NO_POSITION, and getChildAt(0) may be null on an empty grid, so that path still needs a look. The same renames are needed where the activity, the shader layout and the filter adapter use these calls (including notifyItemChanged). A test should check three things. A drag lands on the clamped position. State 0 hides the bubble after the delay. Scrolling moves the bubble from the first child's adapter position.